When a brighten session finishes opening, the callback dispatcher repeats the transition's own enter and exit handling inline: storing the session, logging failures and starting the follow-up work. The two copies can drift apart. Opening a session should go through the transition's own logic so both paths behave the same.

In BrightenPreviewTransition, sessionOpenWhenEnterTransitionStart and sessionOpenWhenNotifyPreviewExitTransitionStart are private. So VisionCallbackDispatcher cannot call them. It rebuilds their behaviour itself: it logs a failed open, assigns transition.brightenSession, and launches the exit or enter tasks on its own chosen dispatchers. That second copy already differs in detail. The dispatcher assigns the session before launching, while the transition assigns it inside its own viewModelScope coroutine. Keeping both copies invites more drift.

I will widen both methods to internal rather than public. They stay reachable only inside the module, which is all the dispatcher needs. The dispatcher then hands over success, session and either mediaItem or edrFlags. Once nothing touches brightenSession, viewModel or the task classes from outside, they may be able to become private; that still needs a look. A test should pin down two things. On success, the session is stored and the follow-up work runs. On failure, only a log is written and no session is kept.